On the recommended-apps screen, tapping an app's download button builds its own view intent from the app's Android URL. When no activity can handle that URL, the exception is swallowed and the tap silently does nothing. The button should open the app's Android URL the same way the rest of the app already opens a market or store link, so store handling stays consistent across screens.

Today the click listener in RecommendAppAct checks that entry.getAndroidUrl() is not empty. It then parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. It catches ActivityNotFoundException and ignores it, so a device with nothing able to handle the link gives no feedback at all. This logic is a one-off copy of something WidgetDialogHelper already provides through goMark, which probably opens a market URL. Keeping a private copy here means this screen can drift from how other screens open a store link.

I'll keep the empty-URL guard so an entry with no Android URL still leaves the button inert. Only the launch itself moves to WidgetDialogHelper.goMark(entry.getAndroidUrl()). After that, ActivityNotFoundException and Uri are no longer needed in this file, and the WidgetDialogHelper import is added. Whether goMark copes with a missing handler, and with which context it starts the activity, still needs a look inside the helper before I rely on it. A test should check two things: a non-empty URL goes through goMark, and an empty URL triggers nothing.